The signup account-confirm workflow no longer fits the user layer around it. It still uses the old metrics base class, the old account-session registry, the old confirm request and its response type, and the old failure callback. Because the request's failure result can now carry no signup flow state, the workflow cannot report that case as written. It needs to move onto the current session, request and callback APIs without changing what signup does: the temporary profile id for non-guests, the account save, guest-data cleanup, and success or failure delivered on an IO thread.

Today the workflow extends MetricsCollectorBase. It reads the user id from userAgent.accountSession.mslRegistry and, for non-guests, writes "TEMP_PROFILE_ID" through setProfileId before building a SignupAccountConfirmRequest from graphQLClient and requestContext. On Response.Success it calls accountSession.setGuest(false), maps status.account through AccountHelper and saves it with saveAccountData. It then notifies GuestDataManager and clears RegisteredGuestAccountDataManager before calling onSuccess. On failure it calls callback.onFailure. The request, the account save and the callbacks run inside withContext(Dispatchers.IO), while the registry read and the placeholder write happen before it.

The problem is that everything around it has moved. The confirm request class is now SignupAccountConfirm. It takes a Context, a GraphQLClient, two strings and the input, and returns AccountConfirmResult. Its Success exposes accountFields, and its missing-data Failure is built with a null flow state. The registration-config code now reads the user id through userIdRegistry.getUserId() and clears "TEMP_PROFILE_ID" with setUserToken(null). So this workflow has to write that placeholder through the same registry, or the two stop agreeing on where it lives.

I'll rebase the class on FlowBase and take the registry from userSession.userIdRegistry. The guest check becomes UserType.isGuest(userAgent.userType). The request is built from userAgent.appContext, userAgent.graphQLClient(), userId, currentAppLanguage and signupInput. The constructor is positional, so whether userId and the language line up with signupId and token still needs a look. The when branches switch to the AccountConfirmResult variants. setGuest(false) becomes userSession.setSystemFlag(false), and saving goes through handleAccountDataFetchedLoginSuccess, whose Status is now checked with isSuccess(). Log lines use logTag() instead of workflowName, and the two helpers call onFail. Guest cleanup becomes GuestAccountDataManager.getInstance().clear(context), still before the registered-guest clear and the success callback. I could add an adapter that keeps the old names, but that would leave two registries in play. The registration-config side already reads from the new one, so I'd rather use it directly.

Both helper functions have to accept a nullable SignupFlowState, because the request's missing-data Failure supplies null. Forwarding that null is better than inventing a state. The flow-state type on onSuccess and onFail probably also needs to be nullable, and I'll check that the callback interface matches. A missing registry user id still only logs and carries on. The order also stays: the placeholder is written before the request is built, and guest users are left alone.

The system flag is cleared before account mapping, exactly where setGuest(false) ran. A null accountFields or a failed save can therefore still leave it cleared. I'm keeping that ordering as it is and only rewording the comment beside it. Other callers of the old request, session and callback names probably need the same migration and should be searched for.

Tests should pin these down:
- A non-guest has "TEMP_PROFILE_ID" in the registry before execute runs, and a guest's token is untouched.
- A Failure forwards its status and a possibly null flow state through onFail.
- A Success with null accountFields is reported as INTERNAL_ERROR.
- A non-success save status is passed on unchanged.
- On full success, guest and registered-guest data are cleared before onSuccess fires.
- The callbacks arrive on an IO thread.